The home's 登录 still opens an H5 login page, so the native app can send SMS codes but cannot sign in with one. Users should be able to enter the received code on a native screen and get a session (token, user id, cookie) that the rest of the app recognises as logged in.

Today the API client exposes sendSmsCode and sendLiveSmsCode, which post to api/sms/send and api/sms/live/send. It has no call that redeems a code, so nothing in native code can start a session. The login view model needs one call that posts phone, code and the app the code was sent for. The app is given as either appid with the package name or app set to vzanlive, depending on which send button was used. The backend answers with a token, the user's id and a cookie string of the form "key=value; …". I'm adding a typed LoginSession data class with empty-string defaults so that a partial response still deserialises, plus a login call on api/login returning BaseResponse<LoginSession?>, following the same post helper as the other calls.

The view model treats a response as a failure when isok isn't true or dataBean is null, and it toasts msg in that case. Otherwise it saves the session through StateDefaults.saveSession and notifies UserRepository. A Robolectric test should request a code from the test backend's outbox, sign in, and check that the token is set and that the cookie matches "token=…; userId=…".